The conversation fragment talks to its host through callbacks with one- and two-letter names such as G, m, x, q, s and h0, and offers a skip handle method called T1. Nobody reading the fragment or the activity that hosts it can tell which event each call stands for without opening the interface's doc comments. I want the agent-details, agent-typing, urgent/normal, connection, offline-hours and error callbacks, plus the skip method, to carry names that say what they mean. Behaviour must not change. Calls should read clearly and new hosts should be easy to write correctly.

Right now ConversationFragment's broadcast handler calls host.m(typing, agentName) when typing changes and host.G(agentName) when agent details arrive. On a connection change it calls host.q(connected) and then host.v0(connected). It calls host.s(...) for offline hours, host.x(isUrgent, brandId) for the urgent/normal actions, and host.h0(title, message) for error broadcasts. The fragment also implements ConversationFragmentHandle.T1(), which clears quickRepliesPending, refreshes the rows and then notifies the host. The send path calls T1() itself when quick replies are pending. ConversationFragmentCallbacks documents each method in a comment, but the call sites carry no meaning on their own.

I'm renaming the methods the interface already documents to names taken from those comments. G becomes onAgentDetailsChanged and m becomes onAgentTyping. x becomes onConversationMarkedAsUrgent and q becomes onConnectionChanged. s becomes onOfflineHoursChanged and h0 becomes onError. On the handle, T1 becomes skipQuickReplies. I could add well-named methods next to the old ones and have the old ones delegate, but that keeps two names for each event and makes every implementer write both. One rename across the interface and its users is simpler. I'm leaving K, E, v0 and Y alone for now. Their roles are clear enough from the comments but they aren't part of this pass, so the connection case still calls v0 right after the new onConnectionChanged.

Because these are interface methods, every implementer has to change along with the declarations. That means ConversationFragmentCallbacks, ConversationFragmentHandle, this fragment, and EvdeDexActivity's empty Kotlin overrides plus its skip menu handler, which calls skipHandler?.skipQuickReplies(). Whether any other class implements these interfaces or calls T1 needs a project-wide search; the compiler will flag anything I miss. The arguments, their order, the null checks on host and the call order in each case all stay as they are. The first error argument is still getString(StringResources.error_title) with the intent's error message. The urgent flag is still action.equals("LP_ON_CONVERSATION_MARKED_AS_URGENT_INTENT_ACTION"), with brandId as the second argument.

A test should send each broadcast action to the fragment with a mock host. It should check that the matching renamed callback gets the same arguments as before. In particular, a connection change should produce onConnectionChanged followed by v0 with the same boolean. Another test should send text while quick replies are pending and check that skipQuickReplies runs, clears the pending flag and notifies the host. With nothing pending, the same send should only refresh the rows.